Starting an OTA download currently empties the list of download models the caller passes in, and each model's URL list, as the files are fetched. A retry or a later look at those models then finds nothing. Downloading should leave the caller's lists unchanged.

The public entry point resets currCount, allFiles and downTempModels, then hands the caller's downModels straight to downLoadModel. That method works through the list by taking downMItems.get(0) and probably removing it before recursing. Each model's getUrls() list goes the same way into downLoadOtaFiles. So the recursion works on the caller's own collections and probably drains them: the caller's list and the URLs stored in each OTADownModel are consumed. A second download, or any code that reads those lists afterwards, sees them empty.

The smallest fix is to give the recursion its own copies, a new ArrayList at each of the two call sites. Rewriting the recursion to walk an index would reach deeper into both methods. The copy is shallow, so the OTADownModel objects are still shared, but only the list structure is consumed. One edge case needs a look: if getUrls() can return null, the ArrayList constructor now throws where null was passed through before. A test should run a download, then check that the caller's list and each model's URLs keep their size, and that a second call downloads everything again.